The checking history screen misbehaves when searches overlap. If I run two searches quickly, for example by changing the date twice, the customer groups from both responses pile up in the list instead of the newer search replacing the older one. The rows are also changed while the list is on screen and before the adapter hears about it. Tapping a document card can open the dialog with the wrong customer name if the list has changed since the card was drawn. The local profile query also leaves its cursor open. Each search should show exactly its own results, and a failed or expired-session search should still leave the screen empty.

Today retrievePickingAsync clears headerArrayList on the calling thread and then starts the request. The request's work parses each customer group and adds a HeaderArrayList straight into that shared list. Only at the end does it hop to activity.runOnUiThread to call notifyDataSetChanged, write totalBox and hide the progress indicator. So the list the adapter holds is mutated off the UI thread, and for a while the adapter's view of the data is stale. Worse, the clear happens once per request but the adds from two in-flight requests both land in the same list, so two searches in a row add up.

The fix is for each request to parse into a list of its own, called loaded, declared beside tempTotalBox. The existing runOnUiThread block always runs, even on a failed or expired-session response, so I can clear headerArrayList and addAll(loaded) there, right before notifyDataSetChanged. A failed request then yields an empty loaded list, and the screen still ends up empty, as the old comment promised. I keep the same headerArrayList instance rather than assigning a new list, because the adapter was constructed with that instance and would keep showing the old one otherwise. With overlapping requests, whichever finishes last wins, and each set replaces the previous one. Rows no longer merge. I will rewrite the comment at the top of retrievePickingAsync to describe this.

In the adapter's onBindViewHolder, the card click listener reads dataSet[position].customerName when tapped. position is the bind-time index, but by tap time a later search may have replaced the list. The tap could then pick up another customer's name, or an index past the end of a shorter list. I will read customerName into a local at bind time, next to the removeAllViews call, and pass that to DialogFragmentDocumentHistory.newInstance. The other arguments already come from itemArrayList, which is captured per card, so they are fine.

Separately, the cursor read near the top of the file, profileCursor, is never closed after its loop. I will close it once the rows are read. The sibling screens probably have the same clear-then-fill pattern and open cursors, and those need the same treatment. Those are the picking history, the picking-confirmation bay and the picking confirmation dialog.

A test should start two searches whose responses both arrive, and check that the list then holds exactly one response's groups. It should also confirm that a failed response leaves the list empty and totalBox at 0. Another test should bind a row, replace the list with different customers, then tap the earlier card and assert that the dialog receives the originally bound customer name.